DrawableLoader's error-callback role still uses the unclear y0.h interface and its p(y0.j_2) method. Other code, such as the new device-connect path, takes request errors through request.ErrorListener. This class should be usable there too, and it should keep showing its "Device Not Reachable.." toast on a failed request.

DrawableLoader is one class with several roles, fixed per instance by its constructor. One of those roles is an error callback. It implements y0.h, and its p(y0.j_2 error) only shows the "Device Not Reachable.." toast on its context. It never looks at the error. The new WifiDevicesAdapter.connect takes a request.ErrorListener, and the request queue code probably hands failures to that type. So an instance implementing only y0.h can't be passed wherever an ErrorListener is wanted.

I'll switch the implemented interface to request.ErrorListener and rename the method to onErrorResponse(request.RequestError). The body stays as it is. Keeping y0.h next to the new interface would leave two parallel callback types for one idea, so I'll replace it instead. I still need to check every place that creates this class or calls p on it as a y0.h, and update those sites. A test should check that onErrorResponse with any RequestError shows exactly that toast text.